The custom WebView no longer compiles. The web-reading-accelerator preference reader it calls has been renamed in app.ads, and zoom is switched off through a settings property that WebSettings does not expose. The view must build again and behave exactly as before.

CustomWebView calls IsWebReadingAcceleratorCoroutine inside runBlocking while it is being constructed. A true result switches the view to LAYER_TYPE_SOFTWARE. The app.ads readers have moved to plain names, as isRead replacing isReadCoroutine elsewhere shows, so I switch to isWebReadingAccelerator. I keep runBlocking and the same condition, because the decision has to be made before the view is used. Changing how the preference is read is not part of this fix.

The zoom line is a separate error. WebSettings pairs setSupportZoom with supportZoom(), not with getSupportZoom, so Kotlin has no supportZoom property to assign to. The explicit setter call sets the same value, so behaviour is unchanged. Other callers of the old reader names probably need the same rename, and that still needs a check.

A test should confirm that supportZoom() returns false. It should also confirm the layer type is software only when the stored flag is true.